Every screen built on NetWorkActivity overrides its network callbacks with the vague parameter names `num` and `eString`. This makes it hard to see that the number is the request identifier and the string is the failure message. Rename them consistently across all these activities to make that clear. Behavior stays the same.

In FindPasswordLastActivity, onRequestSuccess switches on `num` to handle request 1005. onRequestFailure also switches on `num`, and for 1005 it toasts `eString` through AppUtils.showToast. The names don't tell a reader what the values are. `num` is really the code that picks which request came back, and `eString` is the error text shown to the user. I'll rename them to `requestCode` and `message`. These are parameter names only, so the override signatures and types stay the same. The case values and the toast behavior don't change.

Java doesn't tie parameter names to the overridden method. Still, for consistency, I'm applying the same rename in every NetWorkActivity subclass: LogInActivity, both FindPassword steps, both Register steps, RegisterActivity, FindPasswordFirstActvity and WebviewActivity. The empty overrides get it too. The base class declaration probably deserves the same names, and that still needs a look. There is no logic to test beyond confirming it compiles and the same toasts still appear.